The view-binding classes in app.ui.binding, RelativeItemBinding among them, do not use the app's own generated resources or the standard binding library. Layouts and view IDs come from the hand-kept holders LayoutIds and ResourceIds in app.database, and the ViewBinding interface and findChildViewById helper come from a d2 package. Because of this, the bindings are tied to tables that can drift from the real layouts. They should inflate the app's actual layouts and look up views by the IDs the resource compiler generates, using the standard AndroidX view-binding interface.

Right now RelativeItemBinding inflates LayoutIds.relativeItem and finds its four required children, iconView, actionButton, relativeItemImage and titleText, by ResourceIds constants. The interface and helper come from d2. The lookup itself is sound. Each id is assigned before its findChildViewById call, and the first null breaks out of the missingId block so the error names the view that is missing. That structure stays as it is. The real problem is where the values come from. Nothing ties those constants to the layout XML, so an ID that drifts gives a wrong or missing view at runtime instead of a compile error.

The fix is to import ru.galretro.pdd.R, inflate R.layout.relative_item, and read each ID from R.id under the same name. d2.ViewBinding and d2.ViewBindings get swapped for androidx.viewbinding. That keeps the ID names and the control flow the same, so I can see the change is mechanical. I'm not keeping the holder classes as a thin layer over R, because that would still leave two sources of truth. The inflate call stays with attachToRoot false and an explicit addView. A null parent with attachToParent true still throws there.

The sibling bindings need the same treatment: RelativeCardBinding, RelativeHeaderBinding, and ScrollTextBinding2, which implements the oddly named a_2 and calls b_2.a. The layout names have to match real XML files. Note that ScrollTextBinding2 should use scroll_text2. A test should inflate relative_item and check that bind returns non-null children. It should also check that bind on a view missing relativeItemImage reports that ID.